The gas mileage screens still cast every result of findViewById to its widget type, such as EditText, Spinner, TextView or ProgressBar, and newInstance builds its fragment through a throwaway local variable. Lint flags these casts as redundant, and they make the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

Right now GasMileageFragment's view setup writes things like (Spinner) view.findViewById(R.id.spnAvgUnit). It does the same for txtAvg and spnVehicleModel. GasMileageResultFragment casts its labels and progressScore in the same way. These casts date from when findViewById returned a plain View. Since the API became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so each cast adds nothing. newInstance also stores the new fragment in a local only to return it on the next line. I will drop the casts and return the new instance directly.

The inferred type comes from each field's declared type, which does not change. If an ID ever pointed at a widget of a different class, the failure would still be a ClassCastException at assignment, just without the explicit cast in the source. This depends on compiling against an SDK with the generic signature, and the build settings probably already do, but I should confirm that. No logic changes, so no new test is needed. A smoke check that both fragments still inflate and bind their views, with spinners populated and the progress bar set to 0, is enough.